When the slide experiment puts the week's table beside home, the table can be reached only through the leaderboard button, and a horizontal swipe does not move between home and the table. Players expect to swipe right back home and left to the table again, as with any paged view. That should work, and a test should hold it in place.

Today the existing test turns on GameSwiper.slideActiveCache, presses the leaderboard button, and waits until homeScreen.pager settles on page 1 with the week's table filled. Nothing turns a drag into a page change, because SwipeController is only an interface holder with goToPage. My plan is to make it a gesture listener. A fling more horizontal than vertical, arriving while the pager is not animating, steps one page: a fling to the left goes to the next page and one to the right to the page before, kept inside the page count. Vertical flings stay with the page's own scrolling. For this the pager needs getCurrentPage and isAnimating, and GameScreen2 attaches the listener to rootGroup only when GameSwiper.isSlideActive(), so the screen without the experiment keeps its present behaviour.

The test I am extending needs to check both directions. From the table, a swipe to the right has to land on page 0 and settle. A second swipe to the left has to bring the table back. I wait on the settled state each time, because a fling while the pager is still animating is ignored. The swipes are mostly horizontal so they are not treated as scrolling.